The XPath feed tests record the parser's node count right after loading in a local called `listOld`, then assert that later counts have grown by a fixed amount over it. The name suggests an old list, not a node-count baseline taken after loading. That is confusing next to the comment explaining that counts are measured as growth from that point. I want the local in every test that does this to have a name that says what it holds. Test behaviour and assertions must not change at all. This is readability only, in line with similar renames going on elsewhere.

Five test methods in `XpathFeedTest` share a pattern. They call `loadXml(sampleXml)` (the first one I take to do the same, since its comment speaks of the count right after loading), read `parser.getNodeCount()` into an int named `listOld`, and run one or more `selectNodes` queries. At the end they assert the node count is that value plus a constant. The constants are 2 for the nofound query, 3 for the CreatedOn test, 4 for the alternate-prefix test, 5 for the unprefixed test and 2 for the entry-paths test. The existing comment already says these are growth checks over the post-load count, so the value is a baseline. The name `listOld` does not say that. It hints at a list or collection and reads as a leftover.

I am renaming the local to `countBefore` in each of these methods. It is an int taken just before the queries and compared after them, and `countBefore` says that directly. I considered `baseline` or `loadedCount`. `countBefore` pairs naturally with the final `getNodeCount()` call and keeps each assertion line readable as "count after equals count before plus N". I am not pulling the snapshot into a helper or a field. Each test's reading sits next to its own queries and expected delta, and moving it would make the growth arithmetic harder to follow. It would also risk changing when the count is read.

The main thing to get right is that every use is renamed, both the declaration and the assertion, in each of the five methods. A missed reference would fail to compile rather than pass silently, so the compiler catches partial edits. The variable is method-local, so nothing outside these methods refers to it. There is no shadowing concern, because no other local or field in these tests is called `countBefore` as far as I know. That is worth a quick search before finishing. The explanatory comments, including the one noting that a non-matching query still adds two, stay as they are because they describe behaviour, not the variable.

Nothing else has to change for this to build. Related cleanup is happening in other classes, with clearer local names in `CatchHandler` and `Account`, but those are independent renames. This file does not depend on them.

No new test is needed, since this is a pure rename inside existing tests. The existing assertions remain the pin. The expected deltas of +2, +3, +4, +5 and +2, and the `vec.size()` and text checks, must all stay exactly as they are. The tests should pass unchanged afterwards. If any of them changed outcome, that would mean something other than a rename slipped in.